The usage-history list presenter still types its DA callback around the old `CreativesInfoData` model. The contract and the rest of the DA code now use `DaCreativeInfo`. Until the presenter matches, `getUsageDa` no longer satisfies the interface and the screen fails to build. Align the presenter with the contract so the usage DA banners load with the current model.

Right now `UsageHistoryListPresenter.getUsageDa` takes a callback of `Pair<List<CreativesInfoData>, List<CreativesInfoData>>`. It imports `CreativesInfoData` from the SDK's model package. `UsageHistoryListContract.Presenter` is being moved to `Pair<List<DaCreativeInfo>, List<DaCreativeInfo>>`, so the override signature no longer matches. That is a compile error, not a runtime one. The fix is to swap the import and the parameter type to `DaCreativeInfo`. The function still calls `getDaInitialInventory` zipped with the second inventory request.

I'm not adding an adapter that converts between the old and new model. The contract has settled on `DaCreativeInfo`, and keeping two types would only spread the mismatch. I still need to check that the body's mapping from the RxDaEx results actually yields `DaCreativeInfo` items. If the SDK still returns the old type, the lists handed to `func` won't type-check. Callers of `getUsageDa`, probably the usage-history view, must also read `DaCreativeInfo` fields. A test would pin down that both top and list DA results reach the callback intact.